Profile screens show age as just the difference between the current year and the birth year, so anyone whose birthday hasn't come yet this year appears a year older than they are. Ages should be shown in full years everywhere a profile age appears. Separately, my homepage sometimes shows a "poor network" message even though its photos already loaded.

Right now the homepage computes age as nowyear minus the year from the birthday split, and a comment says this is deliberate. The same year-difference logic is repeated in the bid-winner screen, the user interface screen and the home feed. I want one shared helper in the time utilities that compares month and day of the birthday with today's, formatted as MMdd, and I'll take a year off when today's falls earlier. I'll call it at each of those sites rather than reworking the date parsing at each one. A birthday that is today counts as passed, and so does today's date itself, since only a strictly later month and day decrements. The stale comments have to be rewritten too.

runnableError currently always shows the network toast and hides the progress bar. The last tick may already have displayed the photos, so I'll skip it when ib_update is enabled. That is probably the signal that loading finished, but I still need to check it. Tests should use a birthday later in the year and assert both the reduced age and the matching constellation.